The gallery's refresh wiring has misleading names. In the listener that reloads the tabs, the field called `albumsFragment` actually holds the "All" tab, and `allFragment` holds the "Albums" tab. The constructor takes opaque `tabFragmentA/B/C` parameters. Anyone changing tab loading can easily update the wrong tab. The names should match the tabs they hold, and runtime behaviour should stay exactly the same.

In `GalleryFragment` the tabs are built in the order All, Albums, Video. A has `type_fragment` 1, B has 0 and C has 2, matching the titles `tab_all`, `tab_albums` and `tab_video`. The call passes (C, A, B) into `GalleryRefreshListener`, which stores C as `videosFragment`, A as `albumsFragment` and B as `allFragment`. The last two of those are wrong. The mismatch then carries into `GalleryDataLoadListener`: its `albumsFragment` is really the All tab, and it loads that one first. Nothing misbehaves today; the names are simply wrong.

I'll rename everything by content: `videoFragment`, `allFragment` and `albumsFragment`. I'll also reorder both constructors' parameters to (video, all, albums) and (all, albums) so each call reads naturally. Swapping the fields and arguments consistently keeps behaviour the same. The video tab still loads first. Then the All tab (type 1) loads before the Albums tab (type 0), which is the same order as now. `notifyDataSetChanged` still runs last. `GalleryFragment`'s locals and the `new GalleryRefreshListener` call must change together with this. Because every parameter is a `GalleryTabFragment`, the compiler won't catch a missed argument swap, so I'll check each call by hand.

The audio side has the same naming problem, so I'll rename it too. There, the type-2, half-width `AudioAlbumFragment` becomes `artistsFragment` and the other becomes `albumsFragment`.

A test should confirm three things. Each tab receives `loadItems("activity")` exactly once. The order stays video, then all, then albums. `notifyDataSetChanged` comes after those calls.